When a photo upload is started with a path whose file no longer exists, the loading indicator appears and never goes away, and nothing is uploaded. The indicator should show only when an upload actually begins, so users are not left looking at a stuck spinner.

In VerifiedModel, both upLoadPic and upLoadPicNoZip call showLoading before they check file1.exists(). On the missing-file path nothing starts and no listener fires, so hideLoading never runs and the indicator stays up. The fix is to move each showLoading call inside the exists() branch, right before putDisposable and fileServer.update. That way every show is matched by the hideLoading calls in the callbacks. I keep the flags as they are: false for the compressed upload, true for no-zip. I could add an else branch that hides the loading or reports a failure, but that would add behaviour. Not showing it at all is the smaller change and keeps a missing file silent, as it already is.

The same pattern appears in EnterPriseModel, VehicleDeatailsModel and several CertificateModel overloads, so I change those the same way and update their comments. A test should check that a nonexistent path never triggers showLoading, and that an existing file shows the loading with the same flag as before and hides it on success or failure.